On the help guide's third step, tapping next calls a generic "next step" even though there is no step after it. There is also no way from this screen to leave feedback. Back and last call a generic "go back". Next should end the guide, a feedback button should open the feedback screen, and back/last should return to step two.

Step3ClickListener currently sends backButton and lastButton to owner.goBack() and nextButton to owner.goToNextStep(). A separate doneButton calls owner.complete(). On the final page, "next step" has nowhere meaningful to go, and a generic goBack hides which page the user lands on. The other step listeners are moving to explicit targets at the same time: Step2 calls goToStep1/goToStep3, and Step1 gets openFeedback and closeActivity. So I'll use owner.goToStep2() for both back and last, and make next call owner.closeDialogAndFinish(). Because next now ends the guide, the doneButton branch is redundant, and I'll replace it with a feedbackButton branch that calls owner.openFeedback().

The owning activity has to expose feedbackButton, goToStep2, closeDialogAndFinish and openFeedback. The layout has to provide a feedback button wired to this listener in place of the done button. Both still need a look. The class comment also has to change. Tests should check that back and last both land on step two, next finishes, and feedback opens feedback.